The WiFi broadcast callback in the speed test screen compares status codes against bare numbers: 1, 2 and 50. A reader can't tell which is "disabled", which is "enabled" and which is the connectivity-change signal without digging into the receiver. The comparisons should read by meaning, consistently with the other WiFi screens, and behaviour must stay exactly the same.

Today the lambda given to WiFiDirectBroadcastReceiver in SpeedTestActivity does several things with raw numbers. It records the first status, or any 50, into wifiState. Once receiverReady is set, a changed status other than 50 updates wifiState. A 2 shows the connection state and the panel, and a repeated 1 unregisters the receiver and finishes the screen. The comment above it repeats those numbers. The values 1 and 2 line up with WifiP2pManager.WIFI_P2P_STATE_DISABLED and WIFI_P2P_STATE_ENABLED, and TempActivity already uses the platform name for enabled. So I'll use the platform constants instead of inventing local ones.

50 is not a platform value. It's the receiver's own marker for connectivity changes, so it belongs on WiFiDirectBroadcastReceiver as CONNECTIVITY_CHANGED. The receiver has to declare that constant with value 50. The other activities (WifiDetails, WifiStrengthMeter, WifiFinder, Temp) switch over at the same time, and their comments are reworded or removed too. The WifiP2pManager import in this file probably needs checking. The control flow stays the same, including the first-event gating. A test should drive the callback with disabled, enabled and connectivity events and confirm the same visibility changes and finish calls as before.